The projectile renderers and other config readers wrap every client and common config lookup in explicit casts, such as casting BULLETSIZE to Double or BULLETICON to Boolean, before using it. This makes the code noisy and harder to maintain. Config values should be read directly, and rendering and gameplay should behave exactly as before.

Right now FireBulletProjectileRenderer reads BULLETSIZE every frame by casting get() to Double and then calling floatValue(). It picks the bullet icon by casting BULLETICON.get() to Boolean. The same pattern appears in the other bullet, kunai, shuriken and boomerang renderers, in DynamiteProjectileEntity, and in GuiGraphicsMixin. The config values are probably declared with their element types, so get() already returns a Double or Boolean and the casts add nothing. I'll drop the casts and let the typed getters and auto-unboxing do the work, for example BULLETSIZE.get().floatValue(). I'd rather do this than add helper accessors, because this way each call site stays the same and nothing new is introduced.

Behaviour doesn't change. A size of 0 still shrinks the icon to nothing, and a null value would fail during unboxing just as it failed before. The nearby comment that talks about "the cast" is now out of date and needs a look. A test should check that the scale factor and the choice between the icon and air stay the same for a few config values.